The key "bundle_key_audio_detail" is typed out as a raw string in many places: the base audio fragment, several audio fragments, the music service and the notification manager. One typo or rename would quietly break reading track details. All of them should use one shared key.

Right now BaseAudioVisibilityFragment reads the AudioDetailBean JSON from the metadata bundle with the literal "bundle_key_audio_detail". It then passes only items whose audioBelongPage matches getPageType() on to onPlaybackStateUpdated. The same literal shows up in VideoDownloadAudioFragment, VideoRecordAudioFragment, AudioFragment, MusicService and MediaNotificationManager. The reads only work because each copy matches, by hand, the key the producer side writes. If the spelling drifts, JsonUtil.fromJson gets null and the bean comes back null, so updates are dropped with no error. I want to point every read at the constant on AudioProvider, which sits in android.support.v4.media next to AudioProviderUtil.

I'm keeping the key's value the same, so existing bundles still resolve. I need to check that AudioProvider.KEY_AUDIO_DETAIL really holds "bundle_key_audio_detail", and that the writer side, probably including fillBrowseExtras, uses the constant too. Classes outside android.support.v4.media need the import. A test should build metadata under the constant and confirm that onPlaybackStateUpdated fires only for the matching page type.